The main-thread runnable in app.listeners is still called MainThreadTask2, even though there is no other variant it is numbered against. The suffix confuses anyone reading MenuActivity, WeatherActivity or the route helper. The class should get a plain name, and every use site should keep the same behaviour.

MainThreadTask2 is a Runnable that takes an owner activity and an int kind. The kind decides both how owner is cast and what gets shown, and its own comment warns that a mismatched pair throws ClassCastException. MenuActivity posts it with kind 1 after a 1000 ms delay on the main looper. WeatherActivity runs it with kind 2 from the fetchWeather failure callback. The route helper imports it under the alias RouteUiTask and posts kind 0. The only problem is the name: the "2" suffix suggests a sibling class that isn't there. I'm doing a pure rename. Merging or splitting the class by kind would be a separate design change, and it would touch the ClassCastException hazard that this work leaves alone.

Every reference has to change together: the class declaration, the imports and constructor calls in MenuActivity and WeatherActivity, and the aliased import in the route helper, where the RouteUiTask alias can stay. I still need a project-wide search for any remaining MainThreadTask2 references, and I need to confirm that no MainThreadTask class already exists in app.listeners, since that would make the rename collide. No arguments or kinds change. A test would confirm that the code compiles and that each call site still passes the same kind (1, 2 and 0) with the matching owner type.